The background tasks that fetch dashboard data, such as the new-users graph task, use cryptic local names: `tkn` for the auth token, `item` for whether stored credentials exist, `email` and `pass` for the stored username and password, `jj` and `serverResponse` for the login reply, and `requestUnique` for the retry request. The re-login-on-ERR003 block is repeated across several tasks, and the names make it hard to follow. The names should say what each value holds and read the same way in every task. Behaviour must not change at all.

Right now `doInBackground` takes the token from `params[0]` into `tkn` and builds a `CustomersNewUsersRequest` with it. If the response parses into a `LinearGraphData` with result "KO" and error "ERR003", the task reads "Username" and "Password" from an `ObscuredSharedPref` into `email` and `pass`. It sets a boolean `item` with two non-short-circuit ORs, so `item` is true when at least one stored value is non-empty. In that case it logs in. If the login result is "OK", it saves the new token under "AuthToken" and sends one more `CustomersNewUsersRequest` built from that token.

Nothing is broken in the logic. The trouble is reading it. `item` says nothing about credentials. `email` holds whatever is stored under "Username". `jj` and `serverResponse` hide which object is the raw JSON and which is the parsed `LoginJSONResponse`. `requestUnique` hides that it is the retry. The comments have to explain what the names should already say, and one comment even refers to `item` by name.

I'll rename only the locals. `tkn` becomes `token`, and `item` becomes `hasCredentials`. `email` and `pass` become `username` and `password`, which match their preference keys. `jj` becomes `jsonResponseLogin`, `serverResponse` becomes `loginJSONResponse`, and `requestUnique` becomes `retryCustomersNewUsersRequest`. I'll update the comment that names the flag to match. The cleaner fix would be to pull the re-login block into a shared helper, since it repeats almost word for word in the other tasks. That would change control flow and exception paths in each task, though, and I want this step to be provably behaviour-neutral. Consistent names across the tasks should also make a later extraction easier to review.

Some edge cases have to come through untouched. The `|` operators stay as they are, so both checks are still evaluated and the flag means "at least one non-empty." The retry still uses the token returned by login, not the one passed in `params`. When login returns anything other than "OK", `linearGraphData` keeps the original ERR003 result, which the existing comment says `onPostExecute` turns into a redirect to login. The `JSONException` handling after the retry block is unchanged. The preference keys "Username", "Password" and "AuthToken" are string literals and must not be caught up in the rename.

The same pattern appears in `HomeCountersDataTask`, `CouponItemTask` and `CouponDetailTask`, and probably in other tasks too. I'll apply the same names there, for example `reqUnique` becomes a retry-named request, so all the tasks read alike. Comments in those files that mention the old names need the same update. These are method locals, so no callers or signatures outside the methods should be affected. I'll still rebuild to catch any spot I missed.

A test should fix the behaviour so the rename can be checked against it. With a stubbed first response of KO/ERR003, a non-empty stored username and a login returning OK plus a token, the test should check three things: the new token is written under "AuthToken", the retry request is built with that token rather than `params[0]`, and the retry's data is returned. With both stored values empty, no login request should be made. With a login result other than "OK", the task should return the original ERR003 data.